The SDK-below-P path of ExceptionHandlerCompat caches something in a field named preHandler. That field actually holds the reflective getter method, or null after a failed lookup, or the object itself as a "not looked up yet" sentinel. A local variable holding the real handler has the same name. This makes the lookup-and-invoke code hard to read and easy to misedit. The field name should say what it holds, and behaviour should not change.

On SDK versions below P, handleException reads the cached field. If it still equals this, the method has not been looked up yet, so it finds the hidden getter by reflection and stores the resulting Method. If the lookup fails it stores null, and because null differs from this, it never retries. It then invokes the getter. If the returned value is non-null and of a valid type, it calls uncaughtException on it. Both the field and the local handler variable are called preHandler, so "preHandler" means a Method in one place and the handler in another. That is the confusion.

I'm renaming the field to preHandlerGetter and leaving the local preHandler as the handler itself. I'm not changing the field's type or dropping the sentinel trick. Using this as the "unset" marker is what lets a cached null mean "lookup failed", and the volatile single-field cache should stay as it is. While I'm here, I'm also inlining Thread.currentThread() into the uncaughtException call, since the temporary variable adds nothing. Every read and write of the field has to be renamed. The ones I know of are the initializer, the read at the top, and the write after the lookup. I still need to search for any other use. A test should confirm that the lookup happens once, that a failed lookup is cached and not retried, and that the handler receives the current thread and the error.